The Drive event classes and their parcel creators refer to fields by single-letter names like a, b and c. This makes the serialization code hard to read and easy to get wrong. Fields should have meaningful names: version code, request id, transfer progress data, and so on.

Today TransferStateEventCreator.writeToParcel writes transferStateEvent.a as the int at id 1, b as the string at id 2, and c as the typed list at id 3. Nothing in those names tells a reader what each id carries, so a mismatch between reader and writer would be hard to spot. I will rename the fields on TransferStateEvent to versionCode, requestId and transferProgressData and use those names in the writer. I keep the ids, types and order as they are, so the wire format does not change. Renaming is better than adding comments, because the names then also help at every other use site.

The same cleanup applies to the sibling events and options: ChangeEvent, ChangesAvailableEvent and its options, TransferProgressEvent, TransferProgressData, TransferProgressOptions and CompletionEvent. Each class's field declarations and constructor must change along with its creator. Other code that reads these fields probably needs updating too. A round-trip test per type, checking that each field comes back at its id, would pin this down.